The click listener classes used by the message center and class group screens report their onClick join point metadata under old anonymous inner class names such as FamilyActivityActivity$5. Aspect tracing and logging therefore show names that match no real class. Each listener should report its own class name.

In ConfirmClickListener, preClinit builds a static join point through the AspectJ Factory. The method signature for onClick gives FamilyActivityActivity$5 as its declaring type. This listener is a standalone class in the same package, so any aspect or log that reads the declaring type from clickJoinPoint gets a name no class has. That probably confuses click tracking and filtering by type. The cause is the hard-coded type string, so the fix is to replace it with the fully qualified name of ConfirmClickListener. I am keeping the strings rather than building them from ConfirmClickListener.class.getName(), to stay consistent with the other factory calls.

The same stale pattern shows up in CancelClickListener, EmptyButtonClickListener (both of its factories), ErrorButtonClickListener, RetryClickListener, ReloadClickListener and DismissDialogClickListener, and they need the same fix. The Factory source file name, modifiers, parameter names and line number (146 here) stay as they are. A test should check that clickJoinPoint's signature reports ConfirmClickListener as its declaring type, with method onClick taking a View.